The layout resources used by the blockout calendar screen have names built from the class and method that inflate them, such as blockout_calendar_fragment_on_create_view_2. These names say nothing about what each layout holds and break Android naming habits. They should be renamed by role (fragment_, item_, view_ prefixes) across the app so resources are easier to find and maintain.

BlockoutCalendarFragment inflates two layouts. In onCreateView it inflates blockout_calendar_fragment_on_create_view for the whole fragment, which holds blockout_filter_items_container and calendar_container. For each Filter in blockoutItems it inflates blockout_calendar_fragment_on_create_view_2 as a ToggleButton in the ExpandableFlowLayout. The numbered suffix hides the fact that the second layout is a single filter toggle. The fix is to rename by role. The screen becomes fragment_mdx_blockout_calendar, and the per-filter button becomes item_blockout_calendar_filter_toggle. Other fragments, custom views and a test in the app move to the same fragment_/item_/view_ scheme, except the friend tickets header, which becomes tickets_and_passes_friend_tickets_header.

The Java edit only swaps the R.layout references. The matching XML files still need renaming, and any other references to the old names need updating, probably including include tags in other layouts. View IDs stay as they are, so the findViewById calls do not change. A build is the main check, because a missed reference fails at compile time. A test could still inflate the fragment and confirm that one ToggleButton is created per filter with its display name.